In OEM_VolumeGroup, both static convert methods build their display string in a local named `ledt`. The name says nothing about what the variable holds, and other converters across the REST plugin have the same problem. The local should get a name that says it is the value being returned, so the code reads clearly and matches the other converters. The returned strings must not change.

Both convert overloads in OEM_VolumeGroup start a local at "Unknown", set it in a switch, and return it. One takes a RAIDLevel and a drive count and the other takes a VolumeStatus. For raid1 the first overload returns "RAID 10" when driveCount is 4 or more and "RAID 1" otherwise. Any level or status the switch does not list falls through to "Unknown". The only problem is the name `ledt`, whose meaning is unclear. I'll rename it to `retVal` in both methods. The sibling converter in OEM_Volume, which now uses `of`, is being renamed to the same `retVal`, so the converters share one style. I could instead return straight from each case and drop the local. That would change the structure for no benefit and make these converters differ from the others. A plain rename keeps every branch, the default, and the `driveCount >= 4` comparison exactly as they are.

Nothing else depends on a local's name, so callers need no change. The callers in RestDataService are getting their own readability renames, `numMirrorPairs` to `driveCount`, along with similar ones elsewhere. No behavior changes. A test should pin the output mapping: each enum case gives its current string, raid1 with 3 drives gives "RAID 1" and with 4 gives "RAID 10", and each VolumeStatus maps to its label.